When a page starts another activity to pick or crop a picture (for example, choosing a DIY skin image in the skin center), the result never reaches that page. The pick or crop is simply lost. The page that started the activity should receive the outcome so the chosen picture can be used.

Today the MxActivity base class handles onResume by calling onMxResume, but it does not override onActivityResult. An activity that a page launches therefore returns its result to the hosting Activity, and nothing forwards it. The DIY skin flow, which takes a photo or picks a gallery image and then crops it, probably depends on that result. The page in front is tracked as shownPage, and it already has onClientViewResult(data, requestCode, resultCode) as its entry point for results. So I override onActivityResult in the base class, call super, and pass all three values to shownPage. Doing this once in the base class covers every MxActivity subclass, so each activity does not need its own override.

One edge case is a result arriving when no page is shown, so I check shownPage for null. Routing goes to the currently shown page, not to whichever page launched the activity. I assume the launching page is still the one in front when the result comes back. A test should check that a result reaches the shown page's onClientViewResult with the request code, result code and data unchanged, and that nothing fails when shownPage is null.